While the progress bar for the TV, movies or series section runs toward 100, each tick currently clears that section's stored date. As a result, a successful update leaves the section looking as if it was never updated. The wanted behaviour is the opposite: every tick records the date for that section, so that once the bar finishes the stored date reflects the fresh update. This keeps the date display and anything that depends on it accurate.

Right now the progress task has three branches, one each for TV, movies and series. Each branch bumps its counter and hides that section's buttons and bar at 99. It then calls appPrefs.remove on the section key ("date_tv", "date_movies", "date_series") and immediately passes appPrefs.get(key).isEmpty() into updateDateState. Because the value has just been removed, that first argument is always the post-removal emptiness, so the UI is told the date is empty while the update is succeeding. That is backwards for a task that represents a completed refresh. The fix is to call appPrefs.put(key) in each branch instead. The same read-back into updateDateState then reports the stored date, and I will rewrite the class comment and the inline comment to say the date is stored.

I am keeping the per-tick write instead of moving it to the moment the counter reaches 100. The put is probably idempotent for a date, and keeping the structure limits the change to the value being written. The same inversion probably exists elsewhere. The login callback's connected/failed branches look swapped in the same way, and the movie-side progress task is another likely place, so both need a look and the same correction. A test should pin down two things: after one tick in each mode the key is non-empty, and updateDateState receives false for emptiness.